The app's failover between API servers misbehaves. When several requests fail at about the same time, the app can drop a healthy server from its fallback list and run out of servers too early. The last fallback server is also listed with plain http, while the other servers use https. Failover should drop only the server that actually failed, and every server should be reached over https.

When a request fails with a connection reset, the interceptor in `BaseApplication` removes `baseUrl` from `listConnectionReset` and then rewrites the request onto the next address. But `baseUrl` is shared state. If an earlier failing request has already switched `baseUrl` to a fresh address, a second request that failed against the old address removes the new, untried one. The list then shrinks twice for one bad host, and with only a few entries it can reach the size-zero check and throw even though a working server is left. The fix is to remove whatever entry the failed request's own URL starts with. That matches the address the request really used, not whatever `baseUrl` holds now. If that entry has already been removed, nothing is removed, which is what I want. This also works when the list comes from the `haifit.base_url` property, since no hard-coded host is assumed. Because `removeIf` needs Java 8 APIs, I should probably check that the minimum SDK or desugaring allows it.

Switching the last fallback to https means the list entry and the `startsWith`/`replace` branch in the rewrite both have to change together. If they don't, requests to that host fall through to the else branch and are never rewritten. A test should simulate two failures on the same old address after `baseUrl` has moved, and check that the new address stays in the list. It should also check that a URL on the https fallback host gets rewritten onto `baseUrl`.